The search start screen still uses the old fragment base class and the old view-model API, while the mall, home and order list fragments are moving to the current ones. That leaves the module split across two conventions and likely failing to build once the old names go. The screen should follow the same conventions as its siblings: the current Hilt-backed base, binding and view-model APIs, and the renamed search-history intents. Its behaviour must stay the same: history shows or hides, clear-all works, tapping a keyword searches, and history reloads.

Today SearchInitFragment extends BaseVMFragment. It supplies its binding through createBinding and reaches views through binding. It sends intents with viewModel.handleUiIntent and observes viewModel.uiState. It also overrides onRetry to send HistoryIntent.ReloadIntent. The sibling fragments I am updating at the same time (MallFragment, HomeFragment, OrderListFragment) all move to a Hilt_-prefixed generic base and use inflateBinding, viewBinding, viewModel.dispatch, uiStateFlow and loadData. This fragment needs the same treatment so the module uses one set of base-class and view-model names. I am assuming the old names are being retired; that still needs a check across the project.

The changes are mechanical. The class declaration changes to Hilt_SearchInitFragment<MallFragmentSearchInitBinding>. createBinding becomes inflateBinding, and every binding access becomes viewBinding. That covers rvHistory setup, the ivDelete click, and the visibility toggles for ivDelete, tvEmpty and rvHistory in the history observer. handleUiIntent becomes dispatch, and uiState.collectState becomes uiStateFlow.collectState. The history intent for a keyword tap is now called HistoryIntent.Search instead of SearchIntent. ClearHistoryIntent and ReloadIntent keep their names, so the rename is not uniform across the sealed type. I will use whatever the intent type actually declares rather than guess a pattern.

The part that needs care is onRetry becoming loadData. In MallFragment, loadData is the hook for the first load, so here ReloadIntent will probably now fire when the fragment first loads. That is not only when the user retries. For history this should be harmless, since reloading it early just fills the list. I still need to check in the new base class whether loadData is also the path a retry goes through. If it is not, the retry action that used to reload history would stop doing so. I could keep a separate retry override if the new base has one. But matching the siblings and using loadData fits the task better, provided retry ends up there too.

Everything else stays as it is. The throttled keyword click logic still compares nowTime minus lastClickTime against clickInterval and tracks lastView. It still casts mHistoryAdapter.data[position] to String, and that cast still assumes every item is a String keyword. The empty and non-empty branches show the same views as before, and the mutable copy passed to setNewData stays. The view model is still shared with the activity, so history state is shared with the host and sibling fragments.

A test should pin down three things. Clearing history dispatches ClearHistoryIntent. Tapping a keyword dispatches one Search with that keyword, and rapid repeat taps on the same view are throttled only against the last search made through the throttled path. An empty history shows tvEmpty and hides ivDelete and rvHistory, and a non-empty one does the reverse. It should also check that history loads when the fragment first appears and again after a retry.